The maid personality hooks for a player waking up and for a player's death no longer build against the current game API. The way they collect every entity in the world to find the player's maids is not accepted there. Both behaviours need to work again: non-lazy sleeping maids near the bed should wake with their owner, and nearby yandere maids should turn on whoever killed their owner. The client-side early exit should stay as it is.

Both onPlayerWakeUp and onDeath return early on the client, then scan all entities with List.copyOf(player.level().getAllEntities()). In the API I'm building against, getAllEntities is probably declared on ServerLevel rather than the generic Level, and it probably returns an Iterable rather than a Collection. List.copyOf only takes a Collection, so the call fails either way. The copy still matters, because forceWakeUp and makeMaidHostile change entity state mid-loop, and walking the live entity view while that happens risks a concurrent-modification failure.

So I'll swap the isClientSide check for an instanceof ServerLevel pattern. That gives me a typed level, and because the old check already returned early on the client, nothing is lost by skipping other level types. I'll also add one small helper that copies the Iterable into an ArrayList with forEach. It's cleaner than casting to Collection, which could fail at runtime, and cleaner than pulling in a stream utility at both call sites. The filters in the loops don't change: owner UUID, the LAZY and YANDERE personality checks, WAKE_RADIUS_SQR around the stored bed or the player's position, and the 32-block distance check in onDeath. I should still check whether any other place in the project calls getAllEntities on a plain Level. A test should pin down that a sleeping non-lazy maid within the radius wakes and a lazy one doesn't. It should also show that a yandere maid targets the killer, and that neither hook throws when entities change during the loop.